The incident presenter keeps its own copy of the last search text and page so a re-login can repeat the incident listing. Pending requests are already kept for replay, so this is duplicate state. The replayed listing should carry exactly the search text and page of the request it repeats, with nothing extra to keep in sync.

Right now getIncidents copies its arguments into the buscador and page fields, then passes send a lambda that reads this.buscador and this.page. The values are read when the lambda runs, not when the request is made. That works only because getIncidents is the only writer of those fields. But send already keeps the last request of each kind for a re-login to send again, so the fields add nothing and can drift from the request they are meant to describe. The comment about storing the query before the call for onSuccessLogin describes that older approach.

I'll have the lambda capture buscador and pagina directly and drop both fields and their comment. Before deleting them, I have to confirm that nothing else in the class, probably onSuccessLogin, still reads them. Since send keeps only the latest request per kind, two quick searches still replay only the second one, now with its own arguments. A test should expire the token after a search and check that the replayed getIncidents call gets the same search text and page. It should also make two calls in a row and check that the replay uses the second call's values.